The cart item binding sets its checkbox and text fields through helpers with unclear names, s0.a_2.a and s0.e.b. Nobody reading executeBindings can tell what they do without looking them up. The binding should call the standard data binding adapters by their real names, the same way the other binding classes are being updated, with no change in behaviour.

In executeBindings, CartItemBinding3 binds the checked state of checkBox with s0.a_2.a, and sets text on priceView, quantityView, totalView and titleView with s0.e.b. The dirty-flag masks 5L and 7L decide when each runs. The names of these helpers hide their meaning. The other bindings use the same helpers the same way: a_2.a sets checked, a_2.b sets listeners, e.b sets text, e.d sets a text watcher and e.a reads the text string. So I read s0.a_2.a as CompoundButtonBindingAdapter.setChecked and s0.e.b as TextViewBindingAdapter.setText. I will call those directly with fully qualified names. I will not write local wrappers, because that only adds another layer of indirection.

I keep the masks, the argument order and the setVisibility and setTextColor calls as they are. The comment about mismatched view names stays. This is a readability rename only, so I still need to check that the old helpers really do the same thing as the adapters. For example, setText may skip the update when the text is unchanged, and setChecked may skip it when the state is the same. A test should bind an item and then rebind it with the same values, checking the checkbox state and all four texts each time.